Call sites across the meeting and SDK code build their log lines and display strings through StringBuilderHelper2. The codebase seems to also have a primary string-builder helper that does the same job, so there are two parallel entry points. That makes it unclear which one new code should use, and it keeps the second helper alive. All callers should use the one primary helper so the duplicate can eventually be dropped. Every call site must keep producing exactly the same text: the waiting-room chat labels, the combined tip with links, and the log messages.

In this class, StringBuilderHelper2.createStringBuilder is used in four places. The first builds the combined tip string (msg plus tips2) that goes to HtmlLinkHelper.toLinkedText. The second and third append the waiting-room role label to senderName for msgType 6, and to receiverName for msgType 5 when the message is not to me. The fourth is a debug log inside isCombineWaitingEnabled. Elsewhere the same helper appears in log calls: in the activity lifecycle callbacks, the widget helper, device capabilities, the GL-wait path, the share raw-data handler, ConfHelper's live-stream check, and the report-participant fragment. The problem is not a behaviour bug. It is two interchangeable helpers, which makes the code harder to follow and keeps the secondary one from being removed.

I'm switching every call to StringBuilderHelper.createStringBuilder rather than keeping StringBuilderHelper2 as a thin delegate. A delegate would leave the duplicate entry point in place and invite new uses. Going straight to the primary helper leaves no trace of the old one at these sites. This assumes the primary helper's createStringBuilder accepts the same argument types and returns a builder with the same append and toString behaviour. I still need to confirm that, and check that it is not, for example, a shared instance that could be reused across threads in a different way. Files that import StringBuilderHelper2 by name need that import changed too, and this file's imports need the same check. Other unlisted callers probably exist and should be found with a project-wide search.

The resulting strings must stay byte-for-byte the same. A test should pin the waiting-room names for msgType 6 and 5, covering both values of isToMe. It should also check that the linked tip text still equals msg followed by tips2, and that isCombineWaitingEnabled still returns true under the new join flow and otherwise defers to ConfHelper.